The playlist manager service passes raw literals to Android APIs in several places: the number 0 as the mode when opening its SharedPreferences file (in both the writer and the reader), and the literal string "android.intent.category.DEFAULT" on every broadcast it sends. Anyone reading the code has to remember that 0 means private mode, and a comment exists only to explain this. The literals should be replaced with the platform's named constants so the intent is clear. The file name, the stored status values and the broadcast contents must not change at all.

Two methods in this service open the same SharedPreferences file. persistStatus writes the status, and the static status reader that takes a Context reads it back. Both pass the literal 0 as the mode. The comment in persistStatus explains that mode 0 is MODE_PRIVATE, which shows that the number alone does not say what it means. In the same way, broadcastError, broadcastPlaylistSaved, the PLAYLIST_LOADED and PLAYLIST_NOT_LOADED paths, and the PLAYLIST_EXPANDED path each call addCategory with the string "android.intent.category.DEFAULT" typed out in full.

The problem is readability, not behaviour. Context.MODE_PRIVATE is 0 and Intent.CATEGORY_DEFAULT is exactly that category string, so swapping in the named constants produces the same value at every call site. What changes is that the code now states its meaning directly, and the typed-out category string can no longer be mistyped at any of the five broadcast sites.

I'll use Context.MODE_PRIVATE and Intent.CATEGORY_DEFAULT in place, rather than adding a local constant or a helper that builds the broadcast intent. A helper might seem natural because the five sites repeat the same three calls (new Intent, setAction, addCategory). But the extras differ between the sites, and pulling them into one builder would go beyond a readability fix. The preferences file name string also appears twice. I'll leave it as it is because the existing comment already notes that the writer and reader must match, and changing how that name is written is a separate concern. The first sentence of that comment stays, and the second sentence, about mode 0, goes because the constant now says it.

Intent is clearly already imported, since the class builds Intents throughout. Context is used as a parameter type in the static reader, so it is probably already imported too, but I'll confirm that so the file compiles. Nothing else changes. The action strings built from getActionPrefix(), the extra keys, the order in which the current playlist is stored before the broadcast goes out, and the valueOf behaviour on unknown names all stay as they are. The broadcast path through broadcastManager.sendBroadcast is also unchanged.

There are few edge cases because the values are identical. A receiver registered with the default category still matches, since the category string is unchanged. Status that was persisted before this change is still readable, because the file name and mode are the same. The valueOf call in the reader still throws IllegalArgumentException for a stored name that matches no constant, exactly as before; that behaviour lies outside this change.

A test should check that a status written through the service's persist path can be read back through the static reader with the same value. It should also check that the reader returns UNKNOWN when nothing has been stored. For broadcasts, a test can capture the intents sent for the error, saved, loaded, not-loaded and expanded cases and confirm that each carries the default category plus its expected action and extras. Such tests would pass both before and after this change, which is what shows it is safe.